The display-balance-hidden preference is moving from a Kotlin property to a method called isDisplayBalanceHidden(). The savings account picker still reads it as a property, so it no longer compiles. It needs to call the method and keep the same hide/show balance behavior.

In SavingsAccountPickerFragment the flag is read twice. Both reads go through getSebPreferences() or the preferences object. The first, in the code that builds the account list, stores it in balanceHidden. The second, in the row binding, passes it to account.getBalanceWithInjections. Both use property syntax, isDisplayBalanceHidden. Once the preferences API exposes isDisplayBalanceHidden() as a function, property access no longer resolves. The P27 sender, receiver and savings-goal pickers need the same fix.

I am changing only the call syntax to the method call and leaving the logic alone. Wrapping the method in a local extension property would work but would hide the real API. The boolean passed to getBalanceWithInjections and the value stored in balanceHidden are the same as before. The method probably reads the stored setting each time it is called, which would be no different from the old getter, but that still needs a check. Building the module is the main test. A UI test with balance hiding on and off would show that the amounts still follow the flag.